The preview singleton for the feed discover success screen passes a plain Modifier in the second position of FeedDiscoverSuccessScreen's positional argument list, where the screen now expects its color scheme. The preview fails to compile or renders wrong. It should pass a default color scheme, so the screen builds and previews correctly.

Inside ComposableSingletonsFeedDiscoverSuccessScreenKt, the preview calls FeedDiscoverSuccessScreen positionally: a remembered LazyListState, then Modifier, then feedDiscoverMock, LastViewedProductsState.Loading, false, and more. The comment next to the call already warns that the order has to match the parameter list. The second slot now takes an LVColorScheme, not a Modifier, so passing Modifier there is a type mismatch. I probably shouldn't assume Modifier has moved to a later slot, and I'll check the current signature to confirm.

The fix is to pass LVColorScheme.DEFAULT in that slot and import it from the daltetia theme package. I could switch the whole call to named arguments to stop it drifting, but I'm keeping it positional like the surrounding calls, since this is just correcting the slot. Other preview singletons are being aligned with renamed parameters too, such as highlight on FeedHighLightCard. A compile check is the main test, plus a preview render confirming the default scheme is applied.